The concierge balloon keeps resizing its background after every layout pass. Setting the new size itself triggers another layout, so the work repeats. The balloon should be sized once, after the content is first measured, and then stay settled.

In the concierge view, a global layout listener on Layout_Ballon_Contenido builds new LinearLayout.LayoutParams for Layout_Ballon_Imagen. The width is the device width minus value_left twice. The height is the content height plus four times margen_foto. It then sets margins and applies the params. Nothing ever unregisters the listener, and the existing comment says so. The trouble is that setLayoutParams on Layout_Ballon_Imagen asks for a new layout, and that new pass calls the listener again. So the resize repeats on every pass for as long as the view lives.

My fix is to have the listener unregister itself with removeGlobalOnLayoutListener(this) after it applies the params. I will also rewrite the comment to explain why it removes itself. Edge case: if the content height changes later, for example after new text, the balloon will not follow it. The tours view and FragmentTours use the same listener pattern and get the same fix. A test should check that the background is sized to the content height plus four margins, and that the listener runs only once.